The image getter resolves relative image sources against a hard-coded server address. Other classes each carry their own literal address, and those literals do not all agree. Relative images should resolve against the same configured base address that the rest of the app's API calls use. Then a server change takes effect everywhere at once.

In ImageGetter's image-fetching method, a source that URLUtil.isValidUrl rejects gets a fixed host literal prepended, and the result is fetched through a Volley ImageRequest with a RequestFuture. The same host, or a differently spelled one, is repeated in PatientMeasurement, AddSourceActivity, InvitationManager and OAuthToken. Changing the server therefore means editing many scattered strings, and some of them have already drifted apart. The shared constants class in the api package holds BASE_URL, and the other call sites are switching to it. I'll import it here and replace the literal with ApiConstants.BASE_URL plus the source.

Absolute sources bypass the prefix as before. The literal ended in a slash. BASE_URL probably does too, given how the other call sites append "app/" and "feed/...", but I should confirm that. Otherwise joining a relative path like "media/x.png" breaks. A leading slash on source would still produce a double slash, which is not new. A test should check that a relative source resolves to BASE_URL plus the source, and that a valid absolute URL stays untouched.